The absences view model relies on cryptically named helpers (F_2, u_2, x_2 in package ed) for everyday list and array work: copying a list, reading an array element that might be missing, sizing a new list, and taking the first element. Nobody reading the code can tell what these calls do without digging into them. This makes the absence, request and IT-permission handling hard to review and risky to change. The wanted outcome is that the same operations call the standard Kotlin collection functions by their real names, with behaviour unchanged.

Today AbsencesViewModel imports three helpers from package ed and calls them by single-letter names. In onResult, u_2.n(0, strArr) fetches the first string, or null when there is none, and that value feeds the id parse. collectDates sizes its output list with x_2.g(arrayList). storeAbsences copies calendarDaysData, requests and itPermissions with F_2.K, then copies arrayList4 into itRequests and arrayList5 into mergedWorkflows the same way. The holiday-form path falls back to F_2.p(knownPeriods) when the form has no period, and it passes F_2.K(typeList) to availablePeriods. The comments explain the intent, but the calls do not show it, and that is the problem.

From how each call is used, I read them as standard library functions: u_2.n(index, array) is ArraysKt.getOrNull with the arguments swapped, x_2.g is CollectionsKt.collectionSizeOrDefault with the default of 10, F_2.K is CollectionsKt.toMutableList, and F_2.p is CollectionsKt.first. Before I replace anything I want to confirm these against the helper bodies. The argument order for getOrNull is where a swap could slip through unnoticed.

I am going with the named stdlib functions rather than wrapping the helpers in better-named local methods. A local wrapper would just add a second layer of indirection. CollectionsKt and ArraysKt are already on the classpath, and every reader knows what they do. Sibling classes such as ViewModelCallback, WeekSelectorDialog and RequestExtensionRealTimeFragment use the same helpers and need the same treatment so the codebase stays consistent. In the fragment that also covers the Intrinsics and Reflection calls. Other odd references like ed.H_2 in ViewModelCallback I will leave for a separate pass.

There is one typing detail. toMutableList is declared to return a List, while the local variables in storeAbsences are ArrayList. For a Collection receiver the stdlib builds an ArrayList, so casting to ArrayList holds at runtime. Every call site here passes a Collection, whether through an explicit (Collection) cast or as an ArrayList, so the cast is sound. The setValue call on availablePeriods takes the result without a cast.

On edge cases, getOrNull on an empty strArr must still yield null, so the id becomes -1 as the comment describes. The period fallback calls first on knownPeriods, which throws on an empty list. I need to check that F_2.p behaves the same way so this stays a pure rename. collectionSizeOrDefault only sets the starting capacity, so it cannot change any output. Each toMutableList must produce a fresh copy, because storeAbsences works on copies and later code may modify them.

A test should pin down four things. First, onResult with an empty or null-first array takes the -1 path. Second, storeAbsences with null source lists produces empty lists, and with non-null ones produces copies whose later edits leave the source untouched. Third, the holiday form without a period picks the first entry of periods. Fourth, availablePeriods receives a mutable list equal to typeList, or null when typeList is null. Running the existing absences tests before and after the change should show identical results.